When a user shares from the red packet screen's share dialog, the result never comes back to the share code. The share callback does not fire, so the app never hears whether the share succeeded, failed or was cancelled. The red packet screen should pass share results on so that those callbacks run.

RedPocketActivity opens a dialog whose share goes through ShareUtils and the Umeng social SDK. The SDK starts the target app, and the outcome comes back to this activity through onActivityResult. RedPocketActivity does not override that method. Unless BaseActivity forwards it, which I still need to check, UMShareAPI never sees the result, so the listener registered in ShareUtils is never called. The fix is to override onActivityResult here, call super first so any base handling still runs, and then hand the request code, result code and intent to UMShareAPI.get(this).onActivityResult. That is the hook the SDK expects.

I am keeping this in the activity that hosts the dialog rather than moving it into BaseActivity. Forwarding from every screen could hand results from unrelated requests to the SDK, and other share screens may already do their own forwarding. A test should open RedPocketActivity, trigger a share from the dialog, deliver an activity result, and check that ShareUtils' listener reacts. It should also check that a result arriving with no share in progress does not crash.